The settings screen's presenter does not line up with what the screen can actually do. It calls generic view and navigation steps, such as setting up preferences, showing developer options and navigating home or back, that do not match the screen's real behaviour: applying the toolbar typeface, wiring the logs, offline-features and preview-features entries, locking tablets to portrait, hiding the offline entry when the build disables offline caching, and opening system logs, offline features or preview features. The presenter and activity should talk in the settings contract's terms, so that each user action and lifecycle event reaches the right screen step.

Today `initialize` asks the view to set up its toolbar, preferences, listeners and version info. It calls `setUpTabletLayout` on tablets and shows developer options, developer actions and a diagnostics option behind build flags. `updateDeviceStatus` picks a rooted warning or a secure-device status. Navigation goes through `navigateHome`, `navigateBack`, `navigateToSettings` and `handleTimeOut` on the wireframe, and the preference-manager callback calls `view.openSettings()`. None of these names appear in the settings contract's View or Wireframe. That contract's View declares `applyToolbarTypeface`, the three `set…ClickListener` methods, `lockPortraitOrientation`, `removeOfflineFeaturesPreference`, `restoreListPreferenceValue`, `applyRippleSelector`, `applyPortraitMargins`, `applyLandscapeMargins`, `logUsageStatsTapped` and `removePreviewFeaturesPreference`. Its Wireframe declares `showSystemLogs`, `showOfflineFeatures`, `showPreviewFeatures` and `showTimeOutAuthentication`. So the presenter has to speak that vocabulary.

I keep the presenter's own public surface, meaning `initialize`, `updateDeviceStatus`, `showHelp` and the three navigate methods, and change only what each one delegates to. The other option would be renaming the presenter methods to match the activity's `onLogsTapped`, `onResume` and so on, but the contract's Presenter interface already lists the existing names. Keeping them means the activity adapts instead. Its logs, offline and preview click handlers call `navigateHome`, `navigateBack` and `navigateToSettings`. The usage-stats preference change calls `showHelp`, configuration changes call `updateDeviceStatus`, `onResume` calls `initialize`, and `onStart`/`onStop` call `startObserving`/`stopObserving`.

The build checks also change. The developer-options and diagnostics flags give way to `isOfflineCachingDisabled`, which removes the offline entry and restores the list preference value, and `isLollipopOrLater`, which applies the ripple selector. The build-services and other callers such as the task-actions presenter probably need a look so those checks exist where they are used. Everything else keeps its structure. Tablets still skip `updateDeviceStatus`, a rooted device still takes precedence over a secure one, only the TIMEOUT ordinal reaches the wireframe, and the settings callback is still registered only outside test builds. Some comments describe the old status behaviour and may need rewording. Because `initialize` now runs on every resume, I should check that calling the listener and removal steps repeatedly is harmless.

Tests should mock the view, wireframe, device details and build services. They should confirm that `initialize` makes the four toolbar and listener calls. Tablets should get `lockPortraitOrientation` and no status call, while phones get the rooted or secure margin call, with rooted winning. Each flag should trigger only its own view calls, and registration should be skipped for test builds. They should also check that each navigate method and the timeout handler reach the matching wireframe method, and that non-TIMEOUT states do nothing.